The retry button on the state screen, shown when loading fails, uses an ad-hoc helper button with a hard-coded "Повторить" label. The other screens' buttons are moving to the shared button composable and content. This screen should match them, so the retry action looks and behaves consistently everywhere.

Today StateScreens shows a circular progress indicator while the state is loading. When state.error is set, it shows the error text and then calls SharedComposables.button with the literal "Повторить" and onRetry. Otherwise it invokes the content. Around the app, the same kind of button is being rendered through Layouts.Button with a DialogButtonContent case for its label. Examples are the retry in CustomerRoutes (case 23) and the reload in CartTopBar (case 27), and the no-connection retry content in SwitchContent renders case 21. The one-off helper here is the odd one out.

I'll call Layouts.Button with onRetry, enabled set to true, and new DialogButtonContent(7) as its content, pass the composer and two zero flags, and leave every other slot null. I'll record case 7 in the class comment. I'm reusing the shared content path rather than restyling the helper, so the label and styling stay in one place. I still need to check that case 7 really renders "Повторить". A test should assert that the error branch shows the error text and a single enabled retry button, and that clicking it calls onRetry.